The stargazing sun-time binding still writes its date, sunrise and sunset text through the TextViewBindings holder object. Other generated bindings in the app are moving off the TextViewBindings, ViewBindings and ImageViewBindings holders, so this file must do the same or it will keep the old holder alive. Rebinding the same forecast should also stop rewriting text that has not changed.

Right now, whenever the 0x3 dirty bits are set, the binding calls TextViewBindings.setText on firstText, secondText and thirdText. Each view gets either a formatted value (DATE_SPLIT_SLASH for the datetime, TIME_SPLIT_COLON for sunrise and sunset) or a dash placeholder. Across the sibling bindings, calls into the holder objects are being swapped for top-level or receiver-style helpers imported straight from app.ui.binding. The fare summary already uses setTextIfChanged for its text. The likely goal is to retire the holders entirely, so every caller has to move. I will switch each write here to the extension setTextIfChanged called on the TextView. I prefer the "if changed" variant to a plain setter because a repeated bind with the same forecast probably no longer triggers a redundant text update and relayout. I still need to check that its equality rule treats these strings as I expect.

The control flow must not change. The early return after a non-null sunset is what keeps the "--:--" fallback from overwriting the real sunset time, so it stays exactly where it is. The placeholder strings and the formatters also stay the same. Any remaining users of TextViewBindings.setText elsewhere need a look before the holder can go. A test should bind forecasts with each field null and non-null, including a sunset-present case, and check the three texts. It should also confirm that binding an identical forecast twice leaves the texts unchanged.